AgreementViewModel_Factory takes and stores its providers as dv.c_2, an unclear type that is not Dagger's usual provider contract. Its fields, its constructor and its static create method should all use the standard javax.inject.Provider for the application, the SoftOTPRepository and the il.b_2 dependency. This matters because the rest of the view-model factories are being aligned on the same Provider type, and any code that wires these factories together needs one shared type to pass around.

Today AgreementViewModel_Factory declares its three public final fields, applicationProvider, softOTPRepositoryProvider and dependencyProvider, as dv.c_2 with the matching generic. Its constructor and its static create method take the same fully qualified dv.c_2 parameters. The class already implements Factory<AgreementViewModel> and carries the usual metadata annotations. The only odd part is the provider type, and the sibling factories such as MicroAgricultureViewModel_Factory, LoginViewModelFactory and HasatCardShoppingTransactionsViewModel_Factory are moving to javax.inject.Provider in the same way. I keep the fully qualified style this file already uses and write javax.inject.Provider everywhere, rather than adding an import. That keeps the edit local and avoids any clash with other simple names in the file.

The generic arguments stay exactly as they are, including il.b_2. The constructor order (application, repository, dependency) and the create signature stay as they are too, so callers only see the type change. The get/newInstance body between these sections should still call .get() on each field, and that works unchanged on Provider. Callers that build this factory with dv.c_2 instances probably need a look, since they now have to pass javax.inject.Provider. A compile of the component wiring is the main check. A small test could also pin down that create with stub Providers gives a factory whose get() builds an AgreementViewModel from those providers.